The fragment that offers to buy a replacement pod works, but it is hard to maintain. It depends on helpers with unclear names (a_2, f_2) and a component method named configureComponent, so nobody can tell at a glance what wraps the alert card, what records analytics, or what does the injection. I want the fragment to use clearly named calls. It must keep its behaviour: the pod name still shows, the same screen and event names are still tracked, and the buy button still opens the buy-pod page.

Today newInstance passes the NodeAlertCard through f_2.a and stores the result under "ARGS_ALERT_CARD". It then calls a_2.b(context).a("Troubleshooting", "Buy pod"). In onCreateView the fragment calls configureComponent(this) on the app component. It reads the card back through f_2.a again, so one opaque name does both the wrap and the unwrap. The button click calls a_2.b(getContext()).b("Support - Buy a Pod"). Nothing here is wrong at runtime. The trouble is that none of these names say what they do.

I will wrap the card with Parceler's Parcels.wrap and read it back with Parcels.unwrap. Because unwrap is generic, the result assigns to NodeAlertCard directly. For analytics I will use Segment's Analytics.with(context), with screen for the view and track for the click, and keep the exact strings. The injection call becomes inject(this), which is the name AddWebsiteFragment already uses on its app component. I still need to confirm that the component declares inject for BuyPodFragment. The neighbouring troubleshooting fragments go through an app-level analytics wrapper instead of Segment. Whether this fragment should use that wrapper too is worth a look, but it is a separate decision.

Several things must not move. Injection has to stay before any use of userSettings. The bundle key must stay identical in newInstance and onCreateView. Screen tracking stays in newInstance, so a fragment the system recreates is not tracked again. A test should check four things: the card's podName survives the bundle round trip and appears in TextView_troubledPod; the screen call goes out with "Troubleshooting" and "Buy pod"; a click on Button_buyPod calls openBuyPodPage; and the click tracks "Support - Buy a Pod".